The sliding info panel at the bottom of the photo viewer needs to build and behave correctly. It should read its slide duration from the layout attribute, defaulting to 300 ms when unset. After it slides closed, it should actually disappear so it no longer takes up space over the photo.

Right now the constructor reads the duration through `Styleable.SlidingPanel`, and the `animationListener` field builds a `SlidingPanelAnimationListener`. Neither name is clear to me, and they probably don't resolve to anything the project defines. The attribute array should come from the generated `R.styleable.SlidingPanel`. Index 0 is its first attribute, and the 300 ms fallback stays as it is. For the listener, I'd rather have a small, separately named listener that takes a `View` and sets it `GONE` in `onAnimationEnd`, leaving start and repeat empty. That is simpler than hiding inside the panel through callbacks. It also keeps the listener usable for any view.

The field is still initialised before the constructor body runs, so `setOpen` can rely on it. I still need to check that `setOpen` attaches this listener only to the slide-out animation. Otherwise, opening with animation, as `PhotoViewerFragment.showInfo` does, would hide the panel. A test should pin down three things: the duration is read from the attribute, an absent attribute gives 300, and the panel is `GONE` after an animated close but visible after an open.